There is a guard that lets only one refund tip show at a time. If a screen is destroyed while its tip is still open, for example on a rotation, that guard must release so the next tip can appear. Otherwise, tips can be blocked for the rest of the session. This case needs a test that holds it in place.

RefundTipDialog.showMessage puts up a tip on a given activity, and RefundTipDialog.canShow reports whether another tip may open. The existing tests only cover a tip closed by its button, which finishes the screen. The risky path is one where the tip is never dismissed by the user: the host activity is torn down underneath it. If the guard is probably static state that only resets on a normal dismiss, it could stay stuck after a rotation. I still need to check how RefundTipDialog clears it on teardown. This work adds no production code, so the test pins down the behaviour whatever the mechanism.

I drive a real lifecycle with Robolectric.buildActivity on a plain FragmentActivity, holding the ActivityController so I can call pause, stop and destroy in order, the way a rotation does. The test shows a tip and asserts canShow is false while it is open. It then destroys the screen without touching the dialog and asserts canShow is true again.